Several spots in the management screen and related adapters wrap list elements and view lookups in explicit casts that the compiler already knows are unnecessary. This clutters the code and produces redundant-cast warnings. The goal is to drop these casts without changing any behavior.

In ManageFragment, the class total text is built from `((JSClassTotal.ClassTotal) jsResult.getRows().get(0)).getiTotal()`. When a notice is marked, it calls `((JSNoticeResult.NoticeList) noticeList.get(position)).setbIsMark("true")`. The casts exist probably because the row lists were once raw types. If `getRows()` and `noticeList` are now typed generically, the element type is already right and the casts add nothing. I still need to check those declarations, because if either list is still raw, dropping the cast breaks the build. The same cleanup fits `(LeaveList)` in UncheckqingjiaAdapter and the `(View)` cast on `findViewById` in UncheckInfoAdapter2.

I'm choosing to remove the casts rather than suppress the warnings, since removal keeps the code honest about the types. Behavior should not change. An empty row list still throws at `get(0)` just as before. There is little to test beyond compiling. A quick check that the total text and the mark-as-read toast still appear is enough.